When an image upload fails while a comment is being submitted, nothing happens on screen. The loading dialog stays up and the user is never told what went wrong. A failed upload should close the loading state, restore the content and tell the user that the upload failed.

In CommentSubmitViewModel, the OssUtil upload callback has an empty onError. Only upLoadSuccess reaches the view, as the comment above the OssUtil construction says. When an upload fails, any loading indicator shown for the submit is probably left running, and the screen never leaves its loading state. The user is stuck with no feedback and no way to retry. The comment also says OssUtil is built even when no keys were loaded, so failures are a realistic path and not an edge case.

The fix goes in onError itself, so the failure is handled where the SDK reports it. The handler calls LoadingDialogUtilX.hideLoading(), then showContent(), then a DToastX.showX toast reading "上传失败". I need to update that comment to say onError also reaches the view. One open question is whether upLoadSuccess's bookkeeping needs resetting so a retry starts clean; that still needs a look. A test should trigger onError and check that loading is dismissed, content is shown and the toast appears.